Several custom views and fragments in the identify module look up their drawables, colours and strings through an `AppResources` holder. Each file imports that holder from a different package, for example `com.app.identify`, `app.core.base`, `app.pub.identify` and `com.toolapp.modules`. Those packages do not agree with each other and probably do not all exist in the app module, so the module does not build cleanly. The before/after comparison preview needs to load its sample images, slider handle, tip colours and tip text from the app's own resources, so it compiles and shows the same artwork and text.

`ComparePreviewView` reads every resource ID from `AppResources`, imported from `com.app.identify`. The constructor decodes the type-1 cartoon, the type-1 photo and the slider button with `BitmapFactory.decodeResource`. It then sets the text paint colour twice: first to `pub_identify_ff755ab3`, then to `pub_identify_ffffffff`, so white is the colour that ends up in use. `onDraw` reads `pub_identify_cartoon_preview_tip` for the tip bubble. `setSampleType` switches between the `pub_identify_4_sample_*` and `pub_identify_4_sample_cartoon_*` pairs through `loadBitmap`.

The other views in this module import the same-named holder from completely different packages. `ThermometerView` uses `app.core.base`, `CountMarkerView` uses `app.pub.identify`, and `IdentifyHomeFragment` uses `com.toolapp.modules`. That inconsistency is the problem. These holders probably never resolve in this app, or resolve to classes that don't carry these `pub_identify_*` fields. Any file that depends on one of them blocks compilation. What the code actually needs is the resource class Android generates for this application, `com.ixletra.goldmeasure.R`, which holds every drawable, colour and string in the module's res folders.

I could write one shared `AppResources` in a single package and point every file at it. That would mean keeping a hand-written mirror of IDs that Android already generates. It would go stale whenever a resource is added or renamed. Importing `R` directly is simpler. It is what every other Android view does, and a missing resource then shows up as a compile error at the use site. So in this file I swap the import to `com.ixletra.goldmeasure.R` and replace each `AppResources.drawable`, `AppResources.color` and `AppResources.string` reference with its `R` counterpart. Every field name stays exactly as it is.

Behaviour must not move. The constructor comment says the initial bitmaps match what `setSampleType` loads for type 1 and for unknown types. That stays true only if both places keep pointing at `pub_identify_4_sample_1` and `pub_identify_4_sample_cartoon_1`, so I keep those names identical. The double `setColor` ordering stays as it is, so the tip text is still white. The `constantLong` calls are unclear in purpose, and I leave them and their arguments untouched. I'm not switching `getColor(int)` to `ContextCompat` here either. That is a separate cleanup and would widen the change.

This only works if every name I reference actually exists in the app's res folders. That covers the three sample photos, the three cartoons, the slide button, both colours and the tip string. If any were never copied in, the `R` lookup fails to compile, which is the right failure. Beyond this file, the same import swap is needed in `ThermometerView`, `CountMarkerView`, `IdentifyHomeFragment` and probably other files in the module. Afterwards I should search the whole project for leftover `AppResources` references. If nothing references the old holder classes any more, they can probably be removed, but that still needs a look.

For verification, the first check is simply that the module compiles with no `AppResources` import left. A UI or Robolectric test should build `ComparePreviewView` and assert that the constructor's three bitmaps are non-null. It should call `setSampleType` with 1, 2, 3 and an unrecognised value, asserting that each loads non-null photo and cartoon bitmaps and that the unrecognised value gets the same pair as type 1. It should also draw once with the tip shown, so that the `pub_identify_cartoon_preview_tip` lookup and text measurement run without throwing.